The logger's fallback tag field is called `tag2`. The name says nothing about its role, and "2" suggests there is another tag it should be told apart from. It is actually the tag passed to android.util.Log while the logger is not yet initialized. Other classes also read it, so the vague name spreads across the app. I want this field to have a name that plainly says it is the Android log tag, with every reference updated to match. The tag value and all logging behaviour should stay exactly as they are today.

Right now ThLogger keeps a public static, non-final String `tag2` set to "ThApp". The error and warning paths each handle the combinations of null message and null throwable. In every branch, if `initialized` is set, the code goes through the holder's request settings and may return early. Otherwise it falls through to Log.i, Log.e or Log.w with `tag2` as the tag. The method that logs a bare value with no prefix also calls Log.i with `tag2`, and the class comment describes the pre-initialization output as going "under tag2". Nothing about the field is wrong functionally. The problem is only that the name doesn't say it is the tag handed to android.util.Log, which is its whole job.

I'm going to rename the field to `androidTag` and keep the value "ThApp". Every Log call in the class will use the new name, and the class comment will name it too. I considered keeping `tag2` as a deprecated alias next to the new field. Because the field is public and mutable, though, two statics could drift apart if anything ever assigns one of them, and the fallback branches could then log under different tags. A clean rename leaves one source of truth. An accessor method would be another option, but it would change how callers read the field, and this is meant to be purely a naming change.

Several other classes, including AppLockMainActivity, BatteryInfoMainActivity, SuggestOneSaleActivity and MessageAdapter, read `ThLogger.tag2` in a static block into an unused local. MessageAdapter's comment says the read exists only for the logger class's initialization side effect. Those reads have to switch to the new name and still read the field, so that class initialization is still triggered in the same way. The compiler will catch any direct reference I miss. Anything that assigns the field, or reaches it by its string name, would not be caught, so I still need to search the project for that. The unrelated statics nearby, such as `xorKey`, `initialized`, `writeToFile` and `logFileCount`, stay as they are.

Behaviour should be identical after the rename. A test should pin down that, before `initialized` is set, the info, error and warning calls, including the message-only, throwable-only and both-present branches, reach android.util.Log with the tag "ThApp". It should also check that the bare-value path logs the value with no prefix under that same tag. A clean build of all the referencing classes confirms that no stale references remain.